The OS location sensor no longer matches the shared sensor base class or the data-listener interface that the Wi-Fi and MEMS sensors use. It still calls old observer, callback and location-data method names, so it probably fails to compile. It should report fixes and provider availability through the same contract as the other sensors, so that listeners can treat every sensor alike.

Today the constructor registers its ISensorObserver through setSensorObserver. On each location update, the sensor stamps the data with System.currentTimeMillis() rather than the fix's own time. It then hands the data to dataObserver.onLocationData and pushes the raw bytes from getData() to the observer under TSENSORTYPE.LOCOS. Status changes go to dataObserver.onAvailabilityChanged: true for LocationProvider.AVAILABLE, false for anything else. BaseSensor now exposes setObserver and an observer field. DataListener declares only onMeasurement(Measurement) and onStateChanged(boolean). MemsSensor already calls onMeasurement and toBytes. So this class is the one left on names that no longer exist.

I will rename the calls instead of adding a location-specific callback to DataListener. A single measurement callback keeps listeners generic, and MemsSensor already follows that path. I still need to check that the location data type is a Measurement and offers setFix and toBytes with the same meaning as update and getData, including the wall-clock timestamp. The null checks on dataObserver and observer, the "Missing observer" logging and the AVAILABLE-versus-default split stay as they are. A test should feed a location update and assert that a mock DataListener gets onMeasurement with the data, and that the ISensorObserver gets LOCOS bytes. It should also check onStateChanged(true) on AVAILABLE and false for other statuses, and that a null listener causes no failure.